Parsing order details crashes with a NullPointerException when a goods item's "spec" field is present but is not a JSON array, for example a string or an object. The order should still load, with that item's spec list simply left empty.

In OrderServiceImpl the goods JSON is read in two places, each with its own loop index, k in one and j in the other. Both fetch the spec with optJSONArray("spec") and then call specArray.length() directly. optJSONArray returns null whenever the value is missing or is not an array. In the second place the isNull("spec") guard filters out a missing or JSON-null value, but it does nothing for a value of the wrong type. So a non-array spec in either place leads to the NPE and aborts parsing of the whole order.

The simplest fix is to check specArray against null in both conditions before calling length(). Swapping to getJSONArray would only replace the NPE with a JSONException. With the null check, a null or empty array skips the loop and the empty specs list is still built, which keeps the existing "empty array still sets an empty spec list" behaviour. Tests should cover a string-valued spec, an empty array and a normal array, for both parsing paths.